The stats cache sends outcomes to the wrong TaskCallback methods. Empty results, both fresh and cached, arrive in onStart, while failures arrive in onFinish. This is the reverse of what callers should receive: empty results belong in onFinish and failures in onStart. The comments refer to onEmpty and onError, which do not exist. Every path should follow the same rule, so that listeners can tell "nothing to show" apart from "something broke".

At the moment StatsRequestCallback caches every valid result. For an empty one it notifies each waiter in the pending set through onStart. For an invalid result it reports the error, removes the pending entry and calls onFinish, and the earlier notification path also calls onFinish. StatsCacheManager matches this: a cached empty result goes to onStart, and the ClassCastException and Throwable branches call onFinish. The comments describe the two outcomes as onEmpty and onError, so they never say which real method is meant. I think that is how the mapping ended up inverted. The intended rule is probably that onFinish means "nothing was calculated" and onStart means "it failed". Other TaskCallback implementers should be checked against that rule.

I will swap the calls everywhere rather than change the interface. That way the empty and failure paths in both classes stay consistent with each other, and a fresh empty result and a cached one always reach the same method. I will also reword the comments to name onFinish and onStart. In InsightsPresenter both handlers do nothing, so only their comments need to be swapped to describe the new meaning. Tests should check four things: a fresh empty result calls onFinish on every waiter; a cached empty result calls onFinish and never onSuccess; an invalid result calls onStart, is not cached, and clears the pending set; and exceptions during lookup call onStart.